Two-decimal money amounts (fees, prices, rewards) are still formatted through StringUtils.formatTwoDecimal across adapters and activities, including the invoice list. The formatting should come from a single dedicated Kotlin number-formatting utility so every screen shares one implementation and StringUtils can shrink.

Right now InvoiceAdapter formats each bill's spread fee with StringUtils.formatTwoDecimal and puts "￥" in front. The same call appears in many other places: TrumpetAdapter, RichesAdapter, MessageInvoiceDetailActivity and the trial screens. The two-decimal helper probably lives in the Kotlin file behind NumberFormatKt, so Java callers reach it through that facade class. I am moving every caller to NumberFormatKt.formatTwoDecimal instead of leaving a forwarding wrapper in StringUtils. That way there is only one implementation and nothing for the old copy to drift from.

Each change at a call site is just the import and the call itself. The currency prefix and the surrounding String.format stay untouched. StringUtils stays in use elsewhere, for example RichesAdapter's changeStrColor, so its import remains. The span offsets in TrialJoinFragment and TrialNoJoinFragment depend on the length of the returned string. A test should therefore check that the new function gives exactly the old output, including rounding, trailing zeros ("12.50") and zero, and also whatever the old helper did for a null or missing amount.